Several workout screen flows misbehave. Pressing back on a chosen exercise stacks a new exercise list on top of the old one every time, when it should return to the list already underneath. Quitting a workout during the pre-start delay can leave timers running after the screen has closed. With a rest time of zero, finishing an exercise can crash instead of skipping the rest and moving on. Start and Done taps are also unreliable. These flows should behave correctly and be covered by tests.

In ChosenExerciseActivity, onBackPressed starts ViewExercisesActivity with no flags, so every back press piles another list on the stack. Setting FLAG_ACTIVITY_CLEAR_TOP brings back the existing list, and the test checks for exactly that flag. In ExerciseStartActivity, countDownTimer is static, and delayme creates its delay timer as a local, so the quit dialog can't cancel it. When the user quits partway through the medium session, that delay can still fire on a finished activity. I'll make both timers instance fields, cancel both in the quit handler and again in onDestroy, and release the sound pools there too. With resRestValue of 0, the code calls countDownTimer.cancel() before any timer exists, so a null guard is needed, and the same applies to the Done branch in ChosenExerciseActivity. Separately, done compares the button text with ==, which only works while the strings happen to be interned, so I'll switch to equals.

The first test extension presses back on the plank screen and asserts the CLEAR_TOP flag. The second quits a medium session about 52.5 seconds in, confirms the dialog, idles past the 6-second delay, and expects the button to still read "Start". A new test sets the rest time to 0 and uses reflection to null the static timer in ChosenExerciseActivity so the null path runs. It then runs the test and medium sessions, each of which should reach "Start" on the next exercise. That's "Lunges" for the test session and "squats" for the medium one.